The app database builds DAOs for camera banner history, template likes and reshape presets, but the database class does not expose them. Code that needs those tables cannot reach them through the database. The database should hand out all three DAOs, like the existing ones.

AppDatabase declares abstract getters for the filter, etag, makeup and style DAOs, and the generated AppDatabase_Impl overrides them. The Impl already holds a templateLikeDao field and a reshapePresetDao field. Its converter map also has keys for EffectChain, TemplateLikeDao and ReshapePresetDao. Nothing abstract lets a caller ask for those three. Some Impl overrides also have the wrong names: getCameraBannerDao returns FilterFavoriteQueries and getTemplateLikeDao returns EtagDao. So I add abstract getCameraBannerDao returning EffectChain, getTemplateLikeDao returning TemplateLikeDao and getReshapePresetDao returning RecordStore, and import those types. I declare them on the abstract class instead of having callers cast to the Impl. That keeps the usual Room pattern and lets Room generate the bodies.

The Impl has to change with this. Its misnamed getters become getFilterFavoriteDao, getFilterStatusDao and getEtagDao, and its field types move to FilterStatusDao and RecordStore. Otherwise the names clash with the new abstract methods, whose return types differ. The names EffectChain and RecordStore are unclear, but the return types must match the converter-map keys. No entity changes, so the version probably stays; I'll still check the version note. A test should cover three things. Each getter returns the same instance on repeated calls. A banner history upsert followed by findById reads the row back. findById returns null for a missing id.